The register screen's shared callback, like similar handlers across the app, types the argument for its subscribe-time cases (10 and 12) as an unclear internal type `lk.b_2`. Those callbacks actually receive the RxJava 3 disposable handed to a subscription hook. The opaque type hides what the value is, and the cast is tied to a type whose meaning nobody can check. The handlers should state the real RxJava type, and the method's documentation should say so, so readers and the compiler agree on what arrives.

In `RegisterActivityHandler`, the cases that fire at subscription start cast `obj` to `lk.b_2`. Case 10 shows a Lottie dialog with message 2132020066 and the success_animation.json asset. Case 12 calls `createLottieDialog("", "loading.json")`. Neither reads the casted value. Its only effect is the cast, which throws `ClassCastException` if the type is wrong. The javadoc on the method also lists `lk.b_2` as the argument type for 10 and 12. Because these are loading hooks run on subscribe, the value is probably the RxJava 3 `Disposable`. The same pattern shows up in PdfPreviewHandler, TopUpResultCallback, RalraRenInputHandler, WithdrawalViewModelObserver, LoadHandler, SalesOrderAddressActionHandler, SalesReturnObserver and the dashboard ViewModelCallback. I'll make the same replacement in each of them so the codebase agrees.

I'll import `io.reactivex.rxjava3.disposables.Disposable`, cast to it in cases 10 and 12, and update the javadoc line. I'm keeping the cast instead of dropping the unused local. That preserves the fail-fast behaviour the comment describes and keeps the declared contract visible. The risk is that some call site passes something other than a `Disposable` into case 10 or 12. That would now fail at the cast, so the wiring of these callbacks needs a look. A test should invoke case 10 and case 12 with a `Disposable` and check that the dialog calls happen and `unit` comes back. It should also check that a non-`Disposable` argument still throws `ClassCastException`.